The ride tracker presenter is written against reactive types and operators with unclear one- and two-letter names (`o`, `a`, `e_2`, `f_2`, and calls like `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell from the code what it does, and it does not line up with the RxJava 2 API the rest of the mobility code now uses. Its route waypoint and route request construction also no longer match the current routing constructors. The presenter should read and compile as ordinary RxJava 2 code. Fetching the ride, ordering rides, filtering notifications and cleanup on detach should keep working as before.

Today `fetchRide` picks one of two sources. When `m_rideId` is empty it uses `getActiveRide`. Otherwise it uses `getRideDetails`. Both are typed as `o<RideDetails>`. The result is mapped into a `RideNotification` through a cast to `e_2`, then subscribed with `handleTrackedRide` and `handleError`, and the subscription goes into `m_compositeDisposable` via `.b(...)`. `getActiveRide` chains `getClosestRide` onto `getOngoingRides`. `getClosestRide` sorts the list by status ordinal and returns either `o.b(first)` or `o.a(new RideNotFoundException())`. `subscribeToNotifications` filters through an `f_2` cast on ride id, and `detachView` calls `m_compositeDisposable.a()`. None of these names say what they mean, and the sibling ride tracker state is moving to `io.reactivex` types too. So this class has to follow, or the two sides stop agreeing on types.

I read each call site by its shape and translate it.

- `o` behaves as a single-value source: one ride, or an error. It becomes `Single`.
- `o.b(value)` becomes `Single.just`, and `o.a(throwable)` becomes `Single.error`.
- The two-argument terminal `.a(onSuccess, onError)` is `subscribe`.
- The one-function operator `.c` that turns `RideDetails` into `RideNotification` is `map`, with the cast becoming `Function<RideDetails, RideNotification>`.
- In `getActiveRide`, the operator that takes a function returning another source is `flatMap`.
- The composite container `a` is `CompositeDisposable`, and `.b` on it is `add`.
- The notification predicate cast `f_2` becomes `Predicate`, and that `.a` is `filter`.

I keep the casts rather than dropping them, because they probably exist to settle overload ambiguity with the method references. Removing them is a separate question.

For `detachView`, I choose `clear()` over `dispose()`. The presenter can probably be detached and attached again. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, which would silently kill the next `fetchRide` and notification subscriptions. `clear()` cancels the current work and leaves the container reusable.

Routing needs a look as well. `RouteWaypoint` is now built with a second argument, which I pass as null, and `RouteRequest` takes three arguments instead of four, dropping the old null in third position. These follow constructor changes in the routing component. I still need to confirm that null is an accepted default for the new waypoint parameter. I also need to check that the remaining `true` still lands on the same flag it did before.

A few edge cases need care. An empty ongoing-rides list must still end in `RideNotFoundException`, because that is what closes the view. The in-place sort by `getRideStatus().ordinal()` stays as it is. The notification filter runs before `m_rideId` is set, since subscription happens in `attachView` first. `getRideId().equals(m_rideId)` with a null `m_rideId` simply returns false, so early notifications are dropped, as the comment says. I also need to confirm two return types in `MobilitySdkStore`. `getOngoingRides` and `getRideDetails` should return `Single`, and `getRideNotifications` should return a type with `filter` and two-argument `subscribe`, probably `Observable` or `Flowable`. If either differs, the chain will not compile as written.

Tests should pin down the following:
- With no ride id, several ongoing rides yield the one with the lowest status ordinal.
- An empty list reaches `handleError` with `RideNotFoundException`.
- With a ride id, the store's details are mapped into a notification and passed to `handleTrackedRide`.
- Notifications for other ride ids are filtered out and matching ones reach `onRideNotification`.
- After `detachView`, emissions no longer reach the presenter.
- A second attach still delivers results.
- The route request uses `TransportMode.CAR`, with pickup as the first waypoint and destination as the second.